The read path that pulls a typed value out of the encrypted key-value store, inside the second branch of DiagnosticsLogContinuation, can hardly be followed. The store, its tables, the per-key parameters, the cached decrypted entries, the protection setting and the helper routines all go by short, meaningless names and single-letter fields. Reviewing the caching and null-sentinel logic means guessing what each call does. I want the same logic with names that say what each piece is, so the read path can be reviewed and changed safely. Behaviour must not change at all.

Case 1 of the continuation takes a store, a key, a default value, an optional protection setting and a serializer. It looks up the storage key, which is derived from the plain key when protection is set. It reads the raw value from the value table. If the value is protected, it checks the per-key parameters for a plain-text flag and consults a decrypted-text cache whose entries carry a text and an expiry mark. Otherwise it decrypts the base64 payload and decodes it as JSON. It caches the plain text only while the stored value in the underlying map still equals the encrypted string it read, and it evicts the entry again if that value changed after the put. Unprotected values go through the "__KSAFE_NULL_VALUE__" sentinel check and then kind-specific coercions of Integer, Float and Double.

None of that is hard in itself. The trouble is that every participant is opaque: nc1, sd1, f5, sb1, rb1, rd1 and bc3, fields such as y, v, p, o, r and x, and calls such as f(str), b(key), h(), tj0.w, tj0.J, sv2.z and zj0.o. To read the cache logic you have to remember that x means "encrypted in memory", y means "cache decrypted" and f is the memory policy. That is where mistakes come from.

I'll give the types names that say what they are: EncryptedStore, KeyProtection, StoreTable, KeyParameters, DecryptedTextEntry and MemoryPolicy. The fields and helpers get matching names. The store gets cacheDecrypted, decryptedTexts, values, json, keyParams, encryptedInMemory, policy, encryptedKey and cacheExpiry. The table gets map, get, put and remove. The helpers become StoredValues.nullValue, StoredValues.wholeLong, ValueDecryption.decrypt, Base64Decoding.decode, MonotonicClock.markNow and TimeMark.saturatingDiff. I could just add comments beside the cryptic names, but comments rot and don't help anyone else who calls these types. Renaming the declarations makes every use site readable.

This is a pure rename, so the control flow has to stay exactly as it is. That covers the order of the fence, put and re-check around the cache entry and the comparison of the time difference against 0L. It also covers the LAZY_PLAIN_TEXT shortcut, the Int range bounds of -2147483648L and 2147483647L in the coercions, and the fallback to the default when wholeLong returns null. I must be careful that put(entry, storageKey) and remove(entry, storageKey) keep the argument order of the old f and d calls, even though that order reads a little oddly. The same goes for the exact sentinel string.

The declarations of these classes, and every other caller of them, have to be renamed together. That probably touches the store class, the table class, the parameter and cache-entry classes, the policy enum and the helper objects, plus any other continuation or coroutine that reads or writes the store. I still need to search for remaining references to the old names, including field accesses from outside, so the project compiles. The constructor and create() in this class also get the new parameter types.

Because the behaviour doesn't change, the existing tests should pass unchanged. Any test should pin down the round trip through this read path. It should check a protected value that is decrypted and then served from the cache, and a cache entry that is dropped when the stored value changes concurrently. It should check the null sentinel returning the serializer's null or the default, and a Float or Double stored value coerced to Int or Long, including one that falls outside the Int range and returns the default.